Two audio faults need fixing. Opening the pause menu should drop the in-game music to three-quarter volume, not leave it at full. A second game launch, while the first is still alive, should release the first one's music player so it is not left holding audio. Menu button sounds should also play at three-quarter volume.

Today, tapping the pause area at (300, 20) pushes a PauseMenu onto layer 19 and pauses the music. Nothing pins the music's volume at that point. When a new GameHost is built while an earlier one still exists, the earlier host's MediaPlayer probably stays alive, because nothing releases it. That leaks a player and could let two tracks fight. The fix is for a new launch to release whatever music the previous instance still holds. It should not wait for the old activity to clean up, because it may never do so. The volume should be set in the shared sound path rather than in each caller.

In GameplayTest, the pause test should assert that host.music()'s left volume is 0.75 once the pause menu is up. The menu test should grab host.music(), construct a fresh GameHost, and expect the old player's ShadowMediaPlayer state to be END. MenusTest should check that the first meun_btn playback has a left volume of 0.75. The edge case is a first launch with no prior player, which must not fail.